LocalizationUtil saves and loads its serialized beans at a path hard-coded as "/data/data/<package>/bean/<fileName>.txt". That only works where the app's data directory really is /data/data/<package>. When the app runs anywhere else, such as a desktop Robolectric run of the whole app, saving and loading break. Beans should live under the app's actual data directory, whatever it is.

Right now `format` is "/data/data/%s/bean/%s.txt" and is filled with `Utils.getPackageName()`. So both `get` and the save path assume the data directory sits at /data/data/<package>. That holds on a typical phone but is only a convention. In a Robolectric run that starts the real application off a phone, that absolute path probably does not exist or cannot be written. `get` swallows the failure and returns null, and the save never happens, so state silently does not persist.

The Application already knows where its files belong through `getApplicationInfo().dataDir`. I'll take it from `AppManager.getApplication()` and shrink `format` to "%s/bean/%s.txt". On a phone this still resolves to /data/data/<package>/bean/..., so existing saved files are found. `getFilesDir()` would also work, but it adds a "files" segment and would orphan beans already on disk. The save path still calls `mkdirs` on the parent, so a fresh "bean" directory under the new root gets created. `AppManager.getApplication()` must be set before any call, which I should check for early callers. The `Utils` import then becomes unused here. A test should save a bean and read it back equal under Robolectric, and check that the file lands under dataDir/bean.